The generated Parcelable wrappers call IdentityCollection through the single-letter methods a, b, c, d and e. Nobody can tell what these calls mean without looking up the mapping, and one wrapper even carries comments explaining the letters. The wrappers should call the collection by descriptive method names that say what each call does: check for a key, get an instance, look up a key, check whether a key is reserved, register an instance. The parcel format and the read and write behaviour must stay exactly as they are.

Today, WriteBackAction$$Parcelable.read takes the leading int from the parcel. It asks context.a(identity) whether that identity is known. If it is, it calls d(identity) to check whether the slot is reserved and throws the instance-loop ParcelerRuntimeException when it is. Otherwise it returns b(identity) cast to WriteBackAction. write calls c(writeBackAction) to look up the key and writes only that int when the key is not -1. When the key is -1, it writes the key from e(writeBackAction) and then the fields. So a maps to containsKey, b to get, c to getKey, d to isReserved and e to put. I rename the calls one for one and change nothing else: same order, same -1 check, same exception text, same field sequence. That leaves the bytes written and the read path unchanged.

I could add local aliases or comments to explain the letters, as the ChartTemplateModel wrapper does. That only spreads the confusion further. Using the real names of the IdentityCollection API is cleaner. The same rename has to happen in every other wrapper, including ActionModelAction, both BottomSheetMenuItem wrappers, ChartTemplateModel and IntegerParamValue. IntegerParamValue also uses g, which becomes reserve. The comments in ChartTemplateModel that explain the letters go stale and should probably be updated. A round-trip test should pin down that writing and reading a WriteBackAction that is referenced twice still returns the same instance, and that reading an identity that is still reserved still throws.